The image scroller holder does not compile. It refers to its own image-switch listener and to the scroller's switch listener using dollar-sign names such as ImgScrollerHolder$ImageSwitchListener, and neither callback type is actually declared anywhere. Callers therefore cannot register for index changes. The holder and its callbacks need to build and work again, with the public listener types reachable under ordinary Java nested names.

Right now ImgScrollerHolder holds a field typed ImgScrollerHolder$ImageSwitchListener, and setImageSwitchListener takes a parameter of that type. Its constructor passes an anonymous ImgScroller$OnImageSwitchListener to scroller.setOnImageSwitchListener. Javac does not resolve those dollar names to nested types, and neither interface exists. I will declare ImageSwitchListener as a public static nested interface of the holder, with onImageSwitch(int currentSelectedIndex). I will then refer to it, and to the scroller's listener, with dot syntax. Keeping the interfaces nested avoids new top-level files, and it keeps the names callers already use. The one alternative the code suggests is creating literal dollar-named classes, and that would be fragile.

The same pattern shows up elsewhere. ImgScroller needs its OnImageSwitchListener declared with onSwitch(nImage, curIndex), which is what the anonymous class here overrides. The index-package holder, ImgScrollerSwitchListener, MyScrollView, ReboundScrollView, ReboundListView and NotificationListDialog need the same treatment. Any remaining dollar references in other files probably still need a look. A test should register an ImageSwitchListener on the holder and check that it receives the current index after the scroller switches.